When the director shuts down, the per-consumer work queue clears its pending events. Elsewhere it walks those events with an iterator. Neither step holds the queue's lock, but other paths change the queue under that lock. The discard and the walk can race with concurrent additions, which can corrupt the iteration or lose track of events. Both need to be coordinated with the other users of the queue.

Right now the worker loop checks isDirectorShuttingDown(). If it is true, it logs the size, calls queue.clear() and continues, all without taking the queue's monitor. In the other branch, an Iterator over queue walks PEventRouterUtil.EventProcessor entries, also without the lock. As the comment I'm adding says, execute and the worker change the queue while synchronized on it. So these two unlocked paths can interleave with an add or remove. The iterator might throw a concurrent-modification error or skip entries, and the clear could race with an insert. The fix is to synchronize on queue itself around the clear and around the whole iterator block. I'm using that same monitor rather than a new lock object because the other mutators already use it.

The size logged before and after the clear stays outside the lock. Those counts are only informational. A test should run execute concurrently with shutdown discards and with the iteration path, and check that no exception is thrown. Another thing still needs a look: whatever runs inside the iterator loop must not block for long or call back into code that waits on the queue lock, or it could deadlock.